The click handlers on the rating screen are bound to their views through raw integer resource IDs in the @Event annotations. Those numbers only match the current build's generated R class. Any change to resources can silently renumber them, and then the submit button and the five star buttons stop responding, with no compile error. The same problem affects the video-play handler on the call detail screen. The bindings should name their views, so they survive resource changes and can be read and checked.

Today CallPolicePrizeActivity wires six handlers with literal IDs. next posts the rating to business/setBusinessEvaluate, and click1 through click5 set ele and fill the stars. The annotations carry bare numbers such as 2131231216 and 2131231388 to 2131231392. Nothing ties those numbers to the layout except the current contents of the generated R class. If a view or resource is added or removed and IDs shift, the annotation points at some other view or at nothing. Taps then go unhandled, or fire the wrong method, and the compiler says nothing.

The fix is to use R.id.next and R.id.star1 through R.id.star5. These are compile-time constants, so they are valid in an annotation, and they track the layout automatically. The code already uses R.drawable references, so R is available in this file. A typo or a deleted view then becomes a build error. The catch is that the numbers must map to the right names. The five sequential star IDs probably map in order to star1 through star5, and 2131231216 should be next. I need to confirm each one against the current R before swapping, because a wrong mapping would quietly swap star values.

The same pattern shows up in CallPoliceListInfoActivity, where playVodei uses 2131231249 for call_video_layout. I'll convert that one too and grep for other numeric @Event or @ViewInject IDs. A test should tap each star and check that ele becomes "1" through "5" and that tvPingjia shows the matching label. It should also check that tapping next triggers the request, and that tapping the video layout starts playback.